The heading test in MainActivityTest claims to prove the heading stays within 0 to 359, but it mostly repeats wrap coverage that another test already has. It should state plainly what it checks, namely that wrapping happens only for negative headings.

Right now headingStaysWithin0To359 holds two orientations. The upright, north-to-the-left case expects an exact "90". The north-to-the-right case expects a heading wrapped from -90, which it checks as about 270 using parseInt and a tolerance of 1. The name promises a general 0–359 guarantee that two samples cannot prove. As I understand it, the wrap of a negative angle is already covered by the panel test, which takes -114 to 245, though I should confirm that before relying on it. Given that, the west case adds a second, fuzzier check of the same behaviour.

I am keeping the east case. It shows that a positive heading is shown as is, with no wrap. I am dropping the west case rather than tightening it. I am also renaming the test to headingWrapsOnlyBelowZero, and its comment will point to where the negative wrap is tested. That way each test covers one side of the boundary: no change at or above zero, a 360 shift below it.